The codebase has two names for "random integer in a range": RandomUtil.between(min, max) and the two-argument RandomUtil.nextInt(min, max). Item still calls between when it rolls base stats, random stats and enhance-level drops, while other classes already use nextInt. I want one ranged-random call used everywhere, starting with Item, so readers stop wondering whether the two differ. Every roll must keep exactly the same range it has today.

In Item, the constructor rolls baseStat between the template's baseStat and baseStat + statStep when templateIndex is non-negative. The random-stat routine gives each of the 4 slots a 50% chance of a value from 0 up to i. If every slot ends up zero, it forces one random slot to a value from 1 up to i. reduceEnhance returns early below level 10 and otherwise lowers enhanceLevel by a roll from 1 to 3. All of these go through between, while code such as Stage's spawn positions already uses RandomUtil.nextInt(min, max). I am moving each call to nextInt with the same arguments, and fixing the reduceEnhance doc comment that names the helper. That is simpler than keeping between as an alias, which would let the split creep back. Other classes (the boss effects, FloatingText, CharacterActor) get the same rename.

The risk is bound semantics. Before swapping I still need to check that nextInt(min, max) treats both ends the same way between does, especially the upper end. If it doesn't, baseStat, the random stats and the enhance drop would silently shift by one. The "at least one non-zero stat" guarantee needs the lower bound 1 to stay inclusive so the forced roll never comes out 0. Tests should pin the observed range of each roll against the previous bounds, check that a stat roll always yields at least one non-zero slot, and check that reduceEnhance leaves levels below 10 untouched.